The deep-link handler reads URI path segments by bare numeric positions scattered across several methods: which segment is the action, the tag list, latitude, longitude, zoom, optional tags, and the post id. The same numbers recur with different meanings depending on the route, so it is hard to tell what each access means or to keep the routes consistent if the URL layout changes. Named positions should replace the magic numbers, consistent with the similar cleanup in other UI code, with no change to which links are accepted or how they are handled.

Right now RvDeepLinkManager picks the action with pathSegments.get(0) in handleUri and again in the map/list handler and in handleTag. handleTag reads tags from index 1 when size is greater than 1. The coordinate route parses latitude, longitude and zoom from indices 1, 2 and 3, and reads optional comma-separated tags at index 4 when size is greater than 4. handlePost requires size of at least 2 and takes the post id from index 1. The index 1 shows up in three routes with three meanings: tags, latitude and post id. That reuse is the real readability problem. A reader cannot tell from the literal whether a given "1" means the same thing in two places.

My plan is to give each position a name in a shared constants holder, RvDeepLinkConstants in world.rive.utils, next to the existing Logger and UIUtil. The names are ACTION_INDEX, TAG_ONLY_INDEX, LAT_INDEX, LNG_INDEX, ZOOM_INDEX, TAGS_INDEX and POST_ID_INDEX, plus POST_SIZE for the minimum post path length. ProfileHeaderView gets the same treatment through UIConstants, so a utils-level constants class matches that direction. Private static finals inside the manager would also work. A separate class keeps the URL layout in one place that other code, such as link builders or tests, could share later. Whether anything else should use it still needs a look.

I am giving TAG_ONLY_INDEX and POST_ID_INDEX their own names even though both equal 1, instead of one generic FIRST_ARG_INDEX. The point is to describe the segment's meaning in each route. Merging them would bring the ambiguity back.

Behavior has to stay exactly the same, so the comparisons must keep their exact form. handleTag still checks size greater than the tag index. The coordinate route still checks size greater than TAGS_INDEX before reading it. handlePost still uses greater-than-or-equal against POST_SIZE. POST_SIZE has to be 2 and POST_ID_INDEX 1. POST_SIZE could be written as POST_ID_INDEX + 1, but a separate name reads more clearly at the check. TAGS_INDEX must stay 4 so that a four-segment coordinate path still has no tags. The short-path case in the coordinate parse still depends on the list's get throwing inside the try, where a short path is treated like a parse failure. Nothing about that changes, and the comment describing /mode/lat/lng/zoom[/tags] stays accurate. The log message for an unknown action also reads through the constant, so its text is unchanged.

Edge cases are the same as before. An empty path still falls to the else branch in handleUri. A one-segment tag path still gives null tags and opens the map with no tag filter. A post path with an empty id still returns false. The null check on pathSegments in the map/list handler is untouched.

Tests should fix the current behavior so the constants cannot drift:
- /post/abc launches and returns true; /post returns false.
- /tag opens without tags; /tag/a,b passes both tags.
- /map/1.0/2.0/3 parses with no tags; adding a fifth segment sets the tags.
- A three-segment map path fails and does not crash.

A small assertion on the constant values themselves would also catch an accidental renumbering.